Only the camera tests know how to bring up a simulated aircraft, through their own private connect and teardown steps. We now want to write Robolectric tests for the gimbal, battery and ground station too, so connecting and disconnecting should be available to every test without each one copying that setup.

Today the shared test helper writes the readings file, points the "dji.aircraft.readings" property at it, and lets a test set its licence level. The actual bring-up, which is writing readings, setting the level, calling DJIDrone.initWithType with the Robolectric application and DJIDrone_Vision, then connectToDrone, lives privately in DJIPhantomCameraTest. The teardown there disconnects and resets the level to 0. The new gimbal, battery and ground station tests all need that same sequence, and copying it per class would let the copies drift.

So I am moving both sequences into static connect(folder, level, lines...) and disconnect() methods on the shared helper. That needs imports for DJIDroneType and RuntimeEnvironment there. Connect takes the folder instead of owning a TemporaryFolder because each test class keeps its own rule. Disconnect must still reset the level to 0 so a later test never inherits a granted level. The camera test keeps fetching its camera after connecting and clears its own video property. The existing camera tests should still pass unchanged.